Access checks throughout the GUI compare the user's group type against bare numbers like 1 and 3. It is hard to see which role each check means, and a mistyped number would go unnoticed. The checks should read by role name, administrator or web user, with behaviour unchanged.

In OwnerDialog the constructor decides whether to build a DBOwnerTreePanel over the whole tree by testing factory.getDBUser().getDBGroup().getType() == 1. Only the comment beside it ("Ansonsten darf nur der Administrator den root sehen") tells a reader that 1 means administrator. The same literal turns up in MainFrame, SingleUserDialog, JobTableModel and the CheckData dialogs, and PricePanel uses 3 for web users. Some sites repeat the magic number with their own explanatory comment.

I'd rather give DBGroup named constants, ADMINISTRATOR and WEBUSER, than add a helper like isAdministrator(). Constants keep every comparison's shape, including the != checks in the CheckData dialogs, so each call site needs only an import and a token swap. ADMINISTRATOR must equal 1 and WEBUSER must equal 3 so nothing changes at runtime. A test should pin those two values and confirm an administrator still gets the full owner tree.